Two conversion problems need fixing. Turning a number into the 26-letter form gives wrong results whenever a digit lands on a multiple of the base. Parsing a hexadecimal string rejects lower-case digits such as "ff". Both should round-trip correctly and accept either letter case.

The conversion loop divides the number by the scale, puts the character for the remainder in front, and continues with the quotient. That is correct for an ordinary positional system. The 26-letter alphabet, cs26, is probably a bijective system with no zero digit, like spreadsheet column letters. There, a remainder of zero means the last letter, and the higher part has to give up one unit. Since the loop never lowers the quotient in that case, numbers that are multiples of 26 come out with their higher part one unit too large. I'll decrement p only when cs is cs26 and the remainder is zero. I'll leave the other alphabets alone, because they are true positional bases. A test should pin down 26, 52 and 27 against their expected letter strings.

The hex parser fills its lookup map only from cs16, and the existing comment states that only upper-case letters are mapped. So "ff" fails while "FF" works. Rather than upper-casing the input, I'll also register Character.toLowerCase for each entry. Digits map to themselves, so adding them again is harmless. A test should check that "ff", "FF" and "Ff" all parse to the same value.